The MQTT topic client imports and uses types with unclear names: `Oc.c_2` for the event subject and `gr.a_2` for the key-store holder. Readers cannot tell what these are or how they behave, and the same names appear across other modules. The client should refer to the real library types: an Rx publish relay and a dagger lazy provider. Its behaviour, including how events are delivered and when the key store is resolved, must stay exactly the same.

`MqttTopicClient` currently takes `keyStore` as `a_2<KeyStore>` and keeps `subject` as a `c_2<TopicEvent>` built with `c_2.create()`. The unclear names hide two facts. The subject is a hot relay that only emits, with no completion or error. The key store is meant to be resolved on demand, not at construction. Other files use the same `c_2` as a publish relay with a `create()` factory, and `d_2` as the relay interface. So the intended types are probably RxRelay's `PublishRelay` and dagger's `Lazy`. I will import those directly and drop the unclear imports.

I could hide the names behind typealiases. That would keep the unclear names in the codebase and still confuse readers, so I will use the real types. `PublishRelay` keeps the existing semantics: subscribers receive only events that come after they subscribe, and there are no terminal events. `Lazy` keeps deferred, single resolution of the `KeyStore`. I still need to check that every call on `keyStore` and `subject` in this class matches the real APIs, such as `get()` and `accept`. I also need to check that whatever builds this client, probably DI wiring, passes a dagger `Lazy`. Other modules that use the same aliases change alongside this one. A test should confirm that events accepted on the subject reach current subscribers and not late ones. It should also confirm the key store is not resolved before it is first needed.